The widget library has no expandable card: a card with a title, an optional description, and content that shows or hides when the header is tapped. Screens need one they can set up from XML, including its title colour and whether it starts open, and whose header clicks they can hear.

Right now WidgetStyleableIds holds public constants that map each widget's styleable array and attribute indices, such as the CreditScoreWidgetView entries, to R.styleable. I expect widgets read their XML attributes through these constants and not through R directly. So the new ExpandableCardView needs matching entries: the int array for R.styleable.ExpandableCardView and the indices for title, title colour, description, content and expanded. They follow the same naming pattern as the existing entries. That means a matching declare-styleable with those five attributes has to exist in the attrs resources, or this class won't compile.

The view itself and its listener interface come along with this. ExpandableCardListener.onCardExpanded fires on every header click, before the card expands or collapses. The view should read the expanded flag as its starting state and probably treat the description as optional. The content attribute is likely a layout reference to inflate. A test should check that each constant equals its R.styleable counterpart, and that inflating with expanded set shows the content from the start.